After the first-time camera permission grant on the search screen's scan tab, the scanner opens, but the scanned code never reaches the scan page. Nothing opens and recent scans are not updated. The result after a fresh grant should be handled exactly as it is when permission was already granted.

When the camera request (request code 2) comes back granted, onRequestPermissionsResult in SearchActivity calls the activity's own startActivityForResult with code 1. The comment says this matches the code ScanFragment.onActivityResult checks, but a matching number does not route the result to the fragment. The support library only sends a result to a fragment's onActivityResult when that fragment started the request. A request started by the activity lands in the activity's onActivityResult, so the scan result is probably dropped there.

I will look up the ScanFragment through getSupportFragmentManager().getFragments() and call startActivityForResult on that fragment. This is simpler than making the activity forward code 1 results by hand. If no ScanFragment is attached, nothing starts. That seems acceptable, but it is worth keeping in mind. A denied or empty grantResults still shows the alert. The scan test should stop pre-granting the camera permission. It should check that the first click starts a permission request, then grant the permission, call onRequestPermissionsResult with code 2, and continue the flow through the started ScanActivity so the result reaches the scan page.